Pausing during a game state, such as the mini-game (state 10), is unreliable. The pause menu's open/closed status does not stay consistent across the game loops and the host's pause and resume. Closing the menu should return cleanly to play, and the per-frame update should keep the sprite queue drained.

Right now the pause menu's status is spread over several unrelated-looking flags: `skipTransition` here, and in other places `isPaused`, `loading`, `levelEnding` and `menuReady`. When the menu is dismissed, this code resets `savedSoundId` to -1 inside the block just before, then clears `skipTransition` and, in state 9, calls `renderLayers()`. The loops that decide whether play is suspended probably never see that reset. So the menu can close here while another loop still thinks it is open, or the reverse. I'm settling on `quitRequested` as the one flag and clearing it at this spot. The same rename goes into GameLoop, GameLoop3, GameLoop4 and GameFlow.

`update()` is empty today. Since the paused branch in GameLoop3 now calls `updateState()` instead of `flushSprites()`, I want `update()` to call `flushSprites()` so queued sprites are still drained. Where `update()` gets called from still needs a look, so I can confirm the flush actually happens every frame.

A test should enter the mini-game and open the pause menu, then check that `quitRequested` becomes true. After resuming, it should check the flag goes false and play continues. It should also cover the host's `pauseApp`/`startApp` cycle.